The NowPlayingOverlay rendering code has several small redundancies that make it harder to read. Local variables like discColor and baseColor only copy HIGHLIGHT_COLOR. The duration variable in the progress calculation is declared early and given a throwaway initial value that is never read before it is overwritten. I'd like these tidied up so each method reads directly and a value is declared where it is first computed. The rendered disc, progress bar and visualizer must look and behave exactly as they do now.

Right now the spinning-disc drawing copies HIGHLIGHT_COLOR into a local discColor and passes that to each per-pixel fill call. The visualizer bar loop does the same with a local baseColor, which feeds blendColor alongside 0xFF8040FF before applyAlpha. Neither local is ever changed, so each is just another name for the constant. In the progress code, duration starts at 0 next to position. It is reassigned from currentMusicDuration, falling back to 300000, before anything reads it. The early 0 is dead and suggests a meaning it doesn't have.

My plan is to pass HIGHLIGHT_COLOR straight to the fill call and to blendColor, and to drop the two aliases. I'll also declare duration as a long at the point it gets its real value. I'm not giving the constants new names or hoisting them into fields, because the constant already has a clear name and that would add indirection. position has to stay as it is: it is actually read after being set conditionally inside the currentMusicId branch, or else from cachedPosition. Its 0 default matters, because the progress guard checks position > 0.

Edge cases are minimal. The fallback for a non-positive duration and the progress guard on position > 0 and duration > 0 stay untouched. The colors used for the disc pixels and the gradient bars are the same value as before. Nothing outside these methods should depend on the removed locals, since they were method-scoped. A test or visual check should confirm that the disc colour, the bar gradient colours at centre and edges, and the progress fraction for a known position and duration all match the current output. It should also cover an unknown duration using the 300000 fallback.